The BLE state classes keep a typed reference to their connection state machine in a field named `stateMachine2`. The name suggests a second machine and reads confusingly next to BaseState's `stateMachine`. It should have a name that says what it is, with no change in behaviour.

BleBaseState's constructor stores the same BleConnectionStateMachine object twice. One copy goes into its own typed field, `stateMachine2`, and the other into BaseState's `stateMachine`. The doc comment already explains that both hold the same object, but the "2" suffix still suggests a second, different machine. Subclasses such as BleConnectingState2, BleInitState and BleScanState reach through the typed field for `transitionTo`, `listener.onEvent`, `callbacks.dispatchMessage` and `sendMessage`, and `isStateMachineValid` null-checks it.

I'm renaming the field to `machine` rather than dropping it and casting BaseState's `stateMachine`. The typed access is what lets subclasses reach `listener` and `callbacks` without casts at every call site. This is a pure rename. Every subclass reference has to change with it, and I still need to search the project for any other user of `stateMachine2`. The field is protected, so code outside these classes could be using it too. No behaviour changes. The compile succeeding, together with the existing state-transition tests, is the check.